The personal details job tests check communications preferences and opting out of emailed documents, but nothing checks the reverse: a customer choosing "Get documents by email", entering an address and confirming it. We need an end-to-end test showing that this flow really reaches the server. Afterwards the customer's preferences there should hold the new email address with electronic-document consent turned on, so a regression in the flow is caught.

The existing tests in PersonalDetailsJobTest reach the personal details screen from More and drive its actions. One of them waits until the server-side customer's preferences show edocs_consent false, then asserts group_id "G1". No test follows the "Get documents by email" action. That action starts a separate activity instead of updating in place, so I can't simply tap and then wait on the preferences.

I'll open details with fromMore, waitFor and tap the "Get documents by email" text, then settle until the shadow application reports a started activity and capture that intent. I'll launch SwitchToEmailActivity with the real intent rather than a fresh one, so whatever extras the details screen passes get used. The update button might not be shown on the first frame, so I'll settle until switch_to_email_update_button is visible. Then I set text on the FormInputEmail's editText and click the button. Finally I settle on the customer's "preferences" object until email equals the entered address, and assert both the email and that edocs_consent is true. The settle before the asserts is needed because the request is probably asynchronous. Asserting consent as well as the email matters, because switching to email should flip consent and not only store an address.